When an .ics invitation is imported, two things get lost. A recurring meeting with cancelled dates comes in with every occurrence, so the cancelled ones still show up in the calendar. The event's busy/free setting is also dropped, so the calendar cannot tell whether the meeting blocks time. I want excluded dates carried over in a form the calendar provider understands, including when they are given in a Windows zone name like "Eastern Standard Time". I also want the transparency setting turned into the event's availability, so imported meetings keep the state the organizer intended.

The parser already turns an invite's VEVENT into Events ContentValues. The tests confirm this for the sample invitation: the Windows zone "Eastern Standard Time" maps to America/New_York, DTSTART becomes epoch millis, the RRULE is copied through, the length is kept as a DURATION of PT1H with no DTEND, and the organizer's address is extracted. Nothing the tests check covers EXDATE or TRANSP. So a weekly series with a cancelled week still produces all four occurrences, and availability is probably left unset.

For EXDATE I want the value in the form the provider expects: a UTC string in basic format with a trailing Z. The excluded start in the sample is 10:00 local time on 20 January 2025 in the Eastern zone, and that has to resolve to 20250120T150000Z. The TZID is a Windows name, so it has to go through the same zone resolution DTSTART already uses. Reading the raw string or treating the time as floating would put the exclusion on the wrong instant, and the provider would then fail to drop the occurrence. Other cases still need a look: an EXDATE line can hold several comma-separated dates, and there can be several EXDATE lines. These should probably be joined with commas the way the provider stores multiple exdates. I also want to check the all-day DATE form.

For TRANSP I map OPAQUE to Events.AVAILABILITY_BUSY. The sample that has no TRANSP line should come out as Events.AVAILABILITY_FREE, and the test pins that explicitly, so the parser needs an explicit value in both cases. Leaving the column absent is not enough.

The shared INVITE fixture gains an EXDATE line after the RRULE and TRANSP:OPAQUE after SEQUENCE. Other tests reuse this constant, including the LoadIcsTask test that checks the method and title. They should be unaffected, but I'll rerun them. In the parser tests I assert the exact EXDATE string and the busy availability for the recurring invite, and the free availability for the event without TRANSP.